The graph footnote's property editors for text rotation and both alignments are referenced under a package segment named `enum`, which is a reserved word. That package can't be compiled at current Java source levels. The editors must stay reachable so the bean's properties still get their editors.

Right now `GraphFootnoteBeanInfo` returns a `String[][]` that pairs `textRotation`, `horizontalAlignment` and `verticalAlignment` with editor class names under `oracle.dss.beanInfo.graph.enum`. The cause is the word `enum`. It has been a keyword since Java 5, so a package segment with that name can't be declared. I'm moving the editors to a segment spelled `enum_`. That keeps the rest of each qualified name intact and recognisable.

The code itself suggests another route: use class literals instead of strings, since these names are unchecked. I'm keeping plain strings to match how every other bean info fills `getEditorProperties`. The catch is that a missed reference fails only at run time. So I'm updating the graph title, subtitle, ztitle, axis title, tick label and dataView `ViewStyleBeanInfo` tables the same way. I'll also search the project for any leftover `.enum.` strings, and the editor classes' own package declarations still need a look.

A test should load every editor name each bean info returns with `Class.forName` and assert that none contains an `.enum.` segment.